Three things go wrong in the portrait frame editor.

If storage access for the gallery is denied with "don't ask again", the app keeps asking anyway, even though the platform now refuses at once. It should ask again only while the platform would still show its dialog, and open the gallery once access is granted.

When a picture sticker is selected, the text menu's font and shadow colour pickers should leave it alone.

A background picked through the chooser that arrives as a shared stream, not as plain data, should still reach the cropper.

The editor does a lot through activity results and permission callbacks, and the tests cover only some of those paths. Tapping `iv_gallery` asks for `READ_EXTERNAL_STORAGE` with request code 5, and a grant should start an `ACTION_PICK` for request code 2. I still need to check the denial branch in `onRequestPermissionsResult`. My guess is that it simply asks again. After "don't ask again" that becomes a loop the user cannot escape: each request is answered as denied, so the app asks again at once.

The fix I want is to re-ask only when `shouldShowRequestPermissionRationale` is true for the permission. That is exactly the signal for whether the platform would still show a dialog. I considered two alternatives. A counter of attempts or a "have we asked" field would work on the first run, but it drifts from the platform's real state. The user can change the permission in settings, and the activity can be recreated. Asking the platform each time keeps the behaviour honest and needs no new state.

Testing this under Robolectric has one snag. After `requestPermissions`, Activity keeps `mHasCurrentPermissionsRequest` set until the real answer arrives. If I call `onRequestPermissionsResult` directly, that flag probably stays set, and a second request could be treated as overlapping, which would blur what the test proves. So the test helper clears the field through `ReflectionHelpers` before delivering each answer, much as the platform does when a request ends.

The test then checks three answers in turn.
- With no rationale flag, a denial must leave `getLastRequestedPermission` as the very same object, so nothing new was requested.
- With the rationale set through the shadow package manager, a denial must produce a fresh request, with code 5 and a different object.
- A grant must start the pick intent.

The picture sticker case needs a look in the colour handlers. `lnrFontColor` confirmed with the positive button, and `imgShadowColorPicker` closed with the neutral button, probably assume the current sticker is a text sticker. If so, they would cast or rebuild it, and a `DrawableSticker` would then crash or be replaced. The handlers should act only on text stickers. I'll pin that down inside the existing sticker test. After placing a picture sticker, both dialogs are run and the current sticker must still be equal to the one placed. The rest of that test, moving and touching the sticker, then runs on the untouched sticker.

For the background, `iv_choose_back` starts a chooser under request code 251. Some sources deliver the chosen image as `Intent.EXTRA_STREAM` rather than through `getData()`. If the result handler reads only `getData()`, the crop step gets nothing. It should fall back to the stream extra, and the cropper started with request code 69 should carry that Uri as its data. The test feeds a blue picture's Uri as the extra and asserts that the crop intent's data equals it. I'll add this at the end of the existing background test, after the crop round-trip, so it reuses the same editor state.

Alongside this, the online frame list gets two related fixes. If decoding the gallery pick fails, it now breaks out instead of opening the editor on an earlier pick's `selectedBitmap`. When the frame request comes back unsuccessful, it hides the progress indicator. These are separate from this test file, but they belong to the same effort of not leaving the user stuck after a failed step.